The callbacks that hand over the value from fetchServerTime still call that value a token, even though it is the server time. This misleads anyone reading the request code that feeds it into buildUrl. The parameter and related comments should call it what it is, the time, in every fragment that uses this pattern, with no change in behaviour.

In the course evaluation request, fetchServerTime calls back through RequestCallback.onSuccess. It passes a string that is then handed to JsonUtil.buildUrl along with the getCourseEvaluate URL and a parameter map holding cid, num and page. The parameter is named token, but it comes from fetchServerTime, so it is the server time. The name looks left over from an earlier token fetch and suggests an auth value that isn't there.

I'll rename the parameter to time and pass time to buildUrl. Only the local name changes, so the URL built and the request sent stay the same. The same pattern appears in other fragments (home, directory, search), including comments that say "no token was obtained," so I'll rename those to match. A test only needs to confirm the URL passed to HttpClient.request is unchanged for a given time and map.